The analyzer settings setup is cluttered with explicit casts to the Kotlin function interfaces. These appear where the value suppliers for the T+ and volatility inputs are assigned, and where the lazy initializers for the settings list and the settings list with header are handed to LazyKt.lazy. The values being cast already implement the interface they are cast to, so the casts add nothing and make the constructor harder to read. They should go, with behaviour left exactly as it is. The same cleanup is being done in the calculation settings class, and the two classes should stay consistent.

In the AnalyzerSettings constructor, two values are cast before they are stored in Function0<String> locals: TPlusValueSupplier.INSTANCE goes into valueSupplier, and VolatilityValueSupplier.INSTANCE goes into volatilityValueSupplier. Both locals are then passed to DynamicObject.InputObject. Later, new SettingsListInitializer() and new SettingsListWithHeaderInitializer() are also cast to Function0 before reaching LazyKt.lazy. The two local classes are declared right there as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0, so those casts are pure noise. The supplier singletons presumably follow the same pattern, and each should be checked to confirm it implements Function0.

The casts to the raw Function0 type are also slightly worse than noise. Assigning a raw Function0 to a Function0<String> local is an unchecked conversion. If a supplier's declared type lines up with Function0<String>, the plain assignment type-checks without that warning. So the fix is simply to drop the casts. I considered going further and replacing the raw local types, such as the raw Function0 used for filters and the raw Function1 used for the listeners, with parameterised ones. I'm leaving those alone because they carry no casts and changing them widens the scope beyond the cleanup. In the same spirit, I'm not restructuring the local initializer classes or the lazy delegates.

The main edge case is typing. If either supplier implements only a raw Function0, or a Function0 with some other type argument, then the cast is what makes the assignment to Function0<String> compile. In that case removing it would surface a compile error or an unchecked warning, and I should confirm the supplier's declaration before dropping that cast. For LazyKt.lazy the argument is a Function0 in any case, so nothing changes at runtime. The same instances reach InputObject and lazy as before, and the argument lists to InputObject, including the trailing 8 and null, stay as they are.

CalculationSettings gets the matching cleanup, including dropping the now-unused Function1 import there. AnalyzerSettings uses fully qualified names for the function types, so it has no imports to prune. A test should pin down that tPlusSetting and the volatility input still report the same supplied values. It should also confirm that settingsListLazy and settingsListWithHeaderLazy still yield the same lists, each initialised once on first access. Mostly, a clean compile without new warnings is the real check.